The study-reminder notifications build their tag prefix in two places: once when posting a reminder, and again when clearing all reminders. The two have to match exactly, or clearing leaves stale notifications behind. I want that prefix defined once so both sides cannot drift apart. Behaviour should stay the same: per-id tags, and clearing only our own reminder notifications.

Right now the posting path builds its tag as TAG + "/" + reminder.id. The clearing loop walks manager.getActiveNotifications() and cancels any whose tag starts with TAG + "/". The two strings agree today, but only because the same concatenation is written twice. If someone changes the separator on one side and not the other, clearAll quietly stops matching, and reminders pile up in the shade. Using a bare startsWith(TAG) would be worse, because it could catch other tags that merely begin with the same word. So I keep the slash as part of what is matched.

I'll add a private static final TAG_PREFIX equal to TAG + "/" next to TAG. The notify call and the startsWith check will both use it. I'll also update the two comments that describe the prefix matching so they name the constant. The produced tag strings stay identical, so notifications already on screen still match and nothing else needs to change. CHANNEL still derives from TAG and doesn't need touching.

A useful test posts reminders for a couple of ids, including ids whose requestCode values collide, plus a notification under an unrelated tag. Then it checks two things. First, clearAll removes only the reminder ones. Second, re-posting the same id replaces its notification instead of adding a second.